The data-binding class for the location video snippet refers to its layout, view id, string, drawable, color and dimension resources by raw integer literals such as 2131559610 and 2131820658. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding silently points at the wrong resource or crashes. It is also impossible to tell from reading the code which resource is meant. Every resource reference in this binding should resolve by name through the app's R class, consistent with the other bindings and fragments being cleaned up the same way.

Today the binding hard-codes generated resource ids. The static initializer registers the included controls layout as 2131559610 in slot 12 under parent 7. It also maps view id 2131362771 to slot 13. In executeBindings, the share label uses string 2131820658 and the placeholder is drawable 2131231172. The wishlist text color switches between colors 2131100327 and 2131100369. The corner radius reads dimension 2131165985, and the wishlist icon text switches between strings 2131821631 and 2131821627. None of these say what they are, and none of them survive a change to the resource table.

The cause is simple. An R constant's value is fixed only for one build. Resource ids are assigned at build time and are not guaranteed to stay stable when the resource set changes. A literal copied from one build is a latent bug for the next. The fix is to replace each literal with its symbolic field: R.layout.layout_video_selective_controls_type1 and R.id.circular_button, then R.string.action_share, R.drawable.icon_ads_place_holder, R.color.sushi_black and R.color.sushi_color_dark_grey. The rest are R.dimen.nitro_padding_8, R.string.icon_font_bookmark_fill and R.string.icon_font_bookmark_add. That needs an import of com.application.zomato.R. The layout name is already written as a string in the same setIncludes call, which confirms the mapping for that entry. The names for the others come from the current resource table. Each mapping needs a careful check, because a wrong name compiles fine and just shows the wrong asset.

I could have kept the numbers and added comments naming each resource. That still breaks when ids move, so it fixes nothing. I could also have looked resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and is out of step with how the rest of the binding code works. Using the R fields gives the compiler a chance to catch a deleted resource. The sibling files change the same way: PostDetailFragment, FeedTextBinding, ItemSelectionBindingImpl and VideoReviewBinding, which shares the same included controls layout. Doing this uniformly across files is what makes it worth it.

I have to keep the logic untouched. Every dirty-flag mask, such as 1572872L, 1050632L and 1049608L, stays exactly as written. So do the null checks on vm, the isWishlisted() ternaries, and the 0 and 0.0F fallbacks. One case needs care: R fields used inside static-initializer int arrays and in the placeholder assignment. In an application module R fields are final, so this is fine. If this code ever lived in a library module, the fields would not be compile-time constants. They would still work as runtime values here, since nothing uses them in a switch.

Other places still need a look. The generated binding base class and any other holder may still carry raw ids. The com.application.zomato package also needs to actually be the namespace that generates this R. Otherwise the import resolves to nothing, or to a different R class.

For testing, I would inflate the snippet with a view model in both wishlist states. The icon text should be bookmark-fill versus bookmark-add, with black versus dark-grey color. The share label should read the action_share string, the thumbnail should use the ads placeholder, and the corner radius should equal nitro_padding_8. I would also confirm that mediaHolder is bound from the included controls layout and that the circular button view is found. A build after adding an unrelated resource should still pass these checks.